The comment on initVisualizer in the music player service says the Visualizer is only created while none exists and that later calls just rebind the view. The method resets the manager on every call, and it does so twice in a row. The comment should describe what really happens, and the duplicate reset should go.

Right now initVisualizer calls VisualizerManager.instance.reset() twice, back to back. It then binds this.visualizer to the manager and goes on to configure it. The javadoc claims that creation happens only while manager.visualizer is null. That does not fit a method that starts with an unconditional reset, so any reader who trusts the comment will get the lifecycle wrong. As I understand it, reset probably releases the existing Visualizer, so every call tears it down and builds a new one on the current audio session. I still need to check reset to confirm that. The second reset adds nothing, since the first has already cleared the state.

I will keep one reset and rewrite the comment to say that each call releases the old Visualizer and creates a new one bound to the view. I will not add a null guard to match the old comment. A new audio session probably needs a fresh Visualizer, so I am making the documentation follow the behaviour, not the other way round. The parts of the comment about capture size, rate, FFT-only capture and failure handling stay as they are. A test should check that calling initVisualizer twice leaves one live Visualizer bound to the view, with the first one released.